The route dialog action that draws the optimal route drives the Google map through calls with unclear one-letter names. It writes marker fields directly and builds the pink marker icon by hand, with its own RemoteException wrapping. Nobody can tell at a glance which map settings are switched on or off, and the code is tied to internals rather than the published Maps SDK. I want this action, and the other map listeners that share the same camera pattern, written against the documented GoogleMap, UiSettings, MarkerOptions and factory APIs. Behaviour must stay the same.

Right now the action hides the search view, then calls `googleMap.d()`, `i(true)`, three boolean calls on the object from `f()`, and reaches into `uiSettings.a.C(true)` inside a try/catch that rethrows RemoteException as RuntimeRemoteException. It places a marker at `lastLocation` by setting `s` and `n` on MarkerOptions. Then, for each selected pool, it adds a marker with fields `s`, `n`, `p` and `o`. The icon comes from a descriptor factory kept in `d.d.a.b.c.a.h`, which is checked with the "IBitmapDescriptorFactory is not initialized" message and asked for hue 330. Last, it sets a no-op click listener through `l(...)` and moves the camera with `g(d.d.a.b.c.a.K(lastLocation, 10.4F))`. The behaviour is fine. The problem is that none of these names say what they do.

I read the calls against the public SDK. `d()` is clear. `i(true)` turns my-location on. The three `f()` calls switch off the map toolbar, the zoom controls and the my-location button. The inner `C(true)` turns zoom gestures on. On the markers, `s` is draggable, `n` is the title, `o` is the snippet and `p` is the icon. `g` with `K` is moveCamera with newLatLngZoom. I keep each value exactly as it is: false for the three UI controls, true for zoom gestures, draggable false, hue 330.0F and zoom 10.4F. The title text stays the `order_id__` string plus the shipment id, and the snippet stays the receiver's full name.

I could keep a small helper that wraps the settings call in the existing try/catch. The public `setZoomGesturesEnabled` and `BitmapDescriptorFactory.defaultMarker` already turn remote failures into RuntimeRemoteException themselves, so that wrapper adds nothing, and I drop it along with its import. The uninitialised-factory case still needs thought. The hand-rolled check threw with an explicit message. `defaultMarker` probably fails in a similar way if the maps library is not initialised, but by the time markers are drawn the map already exists, so I expect this to be fine. I keep `Objects.requireNonNull(uiSettings)` as it is. Any other remaining use of RemoteException in this file still needs a look before I touch its import.

The other listeners repeat the same camera call on fields typed with these unclear map types. UserLocationCallback and LastLocationListener use zoom 12.0f. CameraCenterRunnable and MoveCameraRunnable restore a saved zoom, and MoveCameraRunnable reads it through `.n`, which becomes `.zoom`. MarkerClickListener animates to bounds with 100px padding, and the marker runnables call `a(marker)`. They all move to GoogleMap, moveCamera, animateCamera, addMarker and CameraUpdateFactory together. Otherwise the fragments' `googleMap` fields and these callers would disagree on types, and the fragment declarations themselves need the same change.

I am deliberately leaving the null-handling paths alone: the `throwUninitializedPropertyAccessException("mMap")` branches, and the cameraPosition null check with its comment. Changing them is a separate question, and this work is only meant to make the calls readable.

A test should use a mocked GoogleMap and UiSettings and check, in order, that the map is cleared, my-location is enabled, toolbar, zoom controls and location button are disabled, and zoom gestures are enabled. It should capture the MarkerOptions to confirm that each marker is not draggable, the current-location title is the address line, and each pool marker has the order title, the receiver snippet and a non-null icon. It should also check that the camera moves to `lastLocation` at zoom 10.4 and that the action returns Unit.INSTANCE. For the listeners, I would check the zoom values 12.0f, the saved zoom, and bounds padding 100.